This screen, like several related list screens, calls the list widget through unclear one-letter methods such as `b(0)` and a scroll-listener helper under a name that may not match what it does. That makes the intent hard to follow and hard to maintain. The calls should use the widget's standard, readable API, and the screen should behave as it does now.

Today `showMatch` calls `mRecyclerView.b(0)` before checking `matchData`. That call is meant to send the list back to the top on every load. Setup passes `mRecyclerView` and `scrollListener` to `bindScrollListener` before the adapter is set. The related fragments are moving to `addOnScrollListener`, `scrollToPosition`, `setOrientation`, `EventBus.getDefault().register/unregister` and `@Subscribe`. In this activity I'll make the same kind of rename: `scrollToPosition(0)`, and call the helper `setupRecyclerView` to match the fragments. Renaming keeps the behaviour; replacing the helper with inline code would not add anything.

I still need to check that a two-argument `setupRecyclerView(RecyclerView, OnScrollListener)` exists for this activity or its base. The fragment versions also take a `boolean`, so they don't fit this call. The scroll to the top still runs even when `matchData` is null. The listener must still be attached before `setAdapter`. A test should check that the list is at position 0 after `showMatch`, and that scrolling to the end still triggers the next-page load.